Several views pass bare numeric literals to Android APIs where a framework constant exists, and a comment has to explain each one. In GoPageBar the grid's gravity is set to 17 with a comment noting it means centered. These should read as the named constants so the code explains itself.

In the GoPageBar constructor, after choosing the item layout from the wt_otc_is_hx config value, the code calls setGravity(17). A comment is the only thing saying that 17 means Gravity.CENTER. The value is correct, but a reader has to trust the comment, and it could drift from the code. I want to pass Gravity.CENTER directly, import android.view.Gravity, and drop the comment because it no longer adds anything. This is the same cleanup I am doing elsewhere: MATCH_PARENT for -1, HIDE_NOT_ALWAYS for 2, TYPE_NULL and COMPLEX_UNIT_PX for 0, and CENTER_HORIZONTAL for a gravity of 1.

Gravity.CENTER is a compile-time constant equal to 17, so behaviour is unchanged. The adapter, layout selection and click listener setup stay as they are. No new test is needed beyond confirming the bar still lays out centered and builds cleanly.